In MainBaseBinding, the ViewPager field is called viewPager, while the layout's pager view goes by the shorter name pager. Code that reaches the pager through this binding should use the name pager, so the binding matches the layout and reads the same as the other bindings being renamed.

MainBaseBinding holds four views: coordinates, title, toolbar and a ViewPager stored as viewPager. Its constructor takes them positionally and assigns each field. Only the ViewPager's name is off, so I rename both the field and the constructor parameter to pager. Its type, its position in the argument list and the other three fields stay as they are. Subclasses that call super positionally probably keep compiling unchanged, because only the parameter's name moves, not its slot.

What does need a look is every caller that reads binding.viewPager, such as activities, fragments or the generated implementation that sets the pager's tag or adapter. Each of those must switch to pager or the build breaks. The compiler will find every remaining reference, so a build is the main check. A test, if added, should confirm that the ViewPager passed to the constructor is the one exposed through pager.